The MapConfigProvider factories, including UnsavedPointDetailsFactory and its siblings for map, line editing, playback, course editing, point details and message details, are written against unclear types: bs.e_2, ut.a_2 and bs.h_2.f. Readers cannot tell that these are dependency-injection factories or what the provision step checks. They should use the standard Dagger and javax.inject names so the code can be read, maintained and checked against the injection framework.

Right now UnsavedPointDetailsFactory implements bs.e_2<MapConfigProvider>. It holds an a_2<UnsavedPointDetailsFragment> as fragmentProvider, and provideInstance wraps UnsavedPointDetailsHostAdapter.asHost(fragment) in bs.h_2.f. The doc comments say get() fetches the fragment again each time and caches nothing. The shape matches a Dagger generated factory: a provider field, a static create, and a static provideInstance that runs a not-null check. I read e_2 as dagger.internal.Factory, a_2 as javax.inject.Provider, and h_2.f as Preconditions.checkNotNullFromProvides. I am swapping in those real types rather than adding local aliases or wrapper interfaces. Aliases would keep the indirection and could stop matching what the framework expects.

The no-caching behaviour has to stay the same, and so does the non-null check on the adapted host. The class signatures, the create() parameters and the field type all change. Any component or module code that builds these factories with the old a_2 type will need the same update, probably across other files. The sibling factories follow the identical pattern and get the same treatment. A test should confirm two things: get() returns the adapter's host freshly on each call, and a null from the adapter makes provideInstance throw.